The search handler in FieldTextWatcher holds its running search job under the unclear type d_2, and it gets the view model's coroutine scope through lS_2.AH. Readers cannot tell what either one is. Other view-model job handling is moving to the standard coroutine and lifecycle names, and this file should match so its cancel-and-replace search logic reads plainly.

When the user submits a query, the watcher takes the MapsViewModel and checks viewModel2.searchJob. If a job is there, it calls h(null) on it; either way it then launches a new ComparatorSuspendLambda through ZVp_2.NUB in the scope from lS_2.AH(viewModel2) and stores the result back in searchJob. The behaviour is fine. The problem is that d_2 and lS_2.AH hide what they are: a coroutine Job and the view model's scope. The sibling listeners for calculation detail, live match, wizard and maps are moving to kotlinx.coroutines.Job and ViewModelKt.getViewModelScope, so I switch the import and the local variable type here to match.

I keep the call shape the same, with the null and 0 arguments, the lambda variant 11 and the trailing 3. I also leave h(null) and ZVp_2.NUB as they are, because their names stay unclear and renaming them is a separate job. For this to compile, MapsViewModel.searchJob probably has to be declared as Job too, so I still need to check that. A test should confirm that a second query cancels the earlier search job before replacing it.